The object that bundles the accounts repository with the payments-side repository holds the wrong payments repository type. Code that loads a plan's pending allocations through it cannot reach the pending-allocations fetch. It should hold the repository that serves pending allocations, so the allocation flow can load them.

AccountsPaymentRepositories takes an AccountsRepository and a PaymentAllocationRepository. It null-checks both with Intrinsics.checkNotNullParameter and stores them in public final fields. PendingAllocationsLoader reads repository.paymentAllocationRepository and calls fetchPendingAllocations on it, and that belongs to the pending-allocations repository. So the field's declared type is the problem. I will change the field type and the constructor parameter type to PendingAllocationsRepository.

I keep the field name, the parameter name and the "paymentAllocationRepository" null-check message as they are. The loader and PaymentAllocationPrimerViewModel, which now exposes resultHandler as internal, then need no renaming. Renaming the field to match the type would read better, but it touches every reader for no change in behaviour. Whatever builds AccountsPaymentRepositories, probably DI wiring, must now pass a pending-allocations repository, and that still needs a look. A test should build the holder with a fake pending-allocations repository and check that the loader's fetch goes through it. It should also check that passing null still fails with the existing parameter name.